Gesture pages such as the video and scene modes keep driving the toy when the side menu covers them. They also do not redraw their coloured controls when the skin changes. Covered pages should stop output, keep their playing state, and resume only what was playing once visible again.

Today the gesture base fragment handles gesture and sensor broadcasts, starting with registerGestureReceiver. It gives subclasses no common hook for being covered or for a skin change, so each page would have to work these out alone. VideoFragment and SceneFragment are moving onto GestureBaseFragment, so the hooks belong there. I'll make them a chain of overridable methods with safe defaults. onMenuOpened calls onPageHidden, which calls onGesturePause. onMenuClosed calls onPageShown, which calls onGestureResume. applySkin calls refreshControlBackground. A page that only cares about output overrides the two gesture methods. A page that reacts to the menu itself can override higher up.

The defaults are empty, so pages without output need nothing. The contract matters most. Pause stops output but keeps the playing flag, and resume restarts only what was playing before, so a stopped page stays stopped. Repeated hide calls should probably be harmless. Whoever owns the menu and the skin probably still has to call these, and that needs a look. A test should use a subclass that counts onGesturePause and onGestureResume, and check one call each when the menu opens and closes.